The comment-handling code in CommentHandler is full of explicit casts that the types already guarantee. It casts the results of content.getRepos(), content.getKeysFor(...) and Preconditions.checkNotNull(...) to the type they already have. This noise hides the real logic and keeps a java.util.Set import alive only for those casts. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere.

Right now CommentHandler loops over (Set<ObjectId2>) content.getRepos() and (Set<FilePath>) content.getKeysFor(commitHash). It also wraps Preconditions.checkNotNull(refName2) in a (RefName) cast. Those casts are left over from when the APIs were probably raw or unparameterised. If getRepos and getKeysFor now return generically typed collections and checkNotNull returns its argument's type, every cast is redundant. The Set casts are also the only reason java.util.Set is imported. I'll drop the casts and the import. Nearby files get the same treatment: CommentIndex, the CloseBranch actions, and CommentCollector with RestApiClient.getValue. So this is a consistent cleanup, not a one-off.

The risk is that a signature is still raw. Then removing a cast would fail to compile, since each loop variable and refName3 keep their declared types. Before relying on the compiler I need to confirm that getRepos and getKeysFor declare their element types and that checkNotNull is generic. Behaviour does not change: the loops, the comment collection and action.submit(branchContext, refName, refName3) all stay the same. The existing tests that gather comments per repo and per path, and that submit a pull request, should still pass unchanged. A clean compile with no new unchecked warnings is the main check.